When the split pane divider is dragged, the code that clears the panes' fixed height percentages goes through unclear single-letter accessors on the percent layout params. These accessors do not line up with the readable percent-layout API used elsewhere in the UI. The split-pane touch handling should use that readable API so it builds against it and stays maintainable.

In the touch handler, once the split offset is worked out from the next view's measured height, the code casts both the previous and the next view's layout params to PercentLinearLayout.LayoutParams. It then sets a field reached through `a().b` to -1.f. That value is meant to clear the height percentage so the panes can be sized directly during the drag. The names `a` and `b` are unclear, and the surrounding code is moving toward readable names such as PercentLinearLayout and FragmentPagerAdapter. The two calls need to use the same kind of names.

I will replace both accesses with `getPercentLayoutInfo().heightPercent = -1.f`. The behaviour stays the same; only the names change. I still need to confirm that PercentLinearLayout.LayoutParams exposes `getPercentLayoutInfo()` and that the info object has a writable `heightPercent`. If it does not, this will fail to compile. A test should drag the divider and check that both panes drop their percentage height and take the resized layout.